The text watcher used by the free-text input adapter is named FieldTextWatcher2. That name says nothing about its purpose and suggests a stray duplicate. It should get a descriptive name that ties it to the free-text field, so readers of the adapter and its view holder can tell what it is for.

Today each bind in FreeTextInputAdapter builds a fresh watcher from the adapter and the item's FieldKey. It attaches that watcher to the input field and stores it on FreeTextViewHolder.textWatcher, so the next bind can remove it. The logic works. The problem is only the type name FieldTextWatcher2, whose trailing "2" hints at an older or parallel class. I'll rename the class to FreeTextFieldWatcher, which matches the adapter and the view holder it serves. I'm not adding a typealias or keeping the old name alongside, because that would keep the confusing name alive.

This is purely a rename. The constructor stays the same, taking the owner adapter and the fieldKey and implementing TextWatcher, and the add/remove watcher handling is unchanged. Inside the adapter, both the construction site and the nullable property type on the holder have to change. I still need to search the project for any other references to FieldTextWatcher2 and update them. A compile is the main check. Any existing test of text entry updating the field should still pass without changes.